When an immobilizer's filename ends in an underscore followed by a single character, such as "TOY_5", the list of preferred options crashes or cannot be built. Opening "Add a key" for a car that has such an option fails. These options should appear in the list with their label, the same as any other option.

In PreferredOptionsAdapter, the label code takes the text after the last underscore of the type. It then takes the last two characters of that text with substring(length - 2, length). When the part after the underscore is one character long, as in "X_5", the start index is -1 and substring throws. An empty part, as in "X_", gives -2. The existing comment even admits this. The fix is to clamp the start at zero with Math.max, so a short part is used whole. The isDigitsOnly check then runs on that one character. I keep this instead of wrapping it in a try/catch or skipping such types, because it keeps every option visible and changes the label only for the short cases. I also reword the comment. How an empty string fares under the later digit logic still needs a look.

The test adds an immobilizer 204 with filename "TOY_5", links it to type 1 and car 1001, and opens "Add a key" for the Camry. It then checks that the second row reads the option string, " 2 (TOY_5)  ". That confirms the row renders without throwing and that the label format stays unchanged.